There is no test for editing an existing folder from the new-folder screen. The only one present covers creating a folder. When the screen is opened for an existing folder with its current name and tags, it should show those tags. Saving a new name should rename that folder on the server and keep its tags, including tags that were never loaded into the screen's own list. It should also return the new name to the caller. This flow breaks easily, so it needs a regression test.

The existing test in NewFolderActivityTest creates a folder through the menu action. It then checks the server's stored folder, including that its first tag is "Revision", and checks that the activity finishes with RESULT_OK. Nothing exercises the edit path, where the activity is started with PARAM_TYPE, PARAM_ID, PARAM_NAME and a parcelable list under PARAM_TAGS. My worry is that on save the activity may send only the tags it has loaded or selected itself. In that case it would drop tags it was handed but never loaded, and an edit would quietly strip the folder's tags.

I want an end-to-end test against SignedInServer. It opens the activity for folder 42, named "Geometry worksheets", with a single "Geometry" tag. Building a real NameId is awkward, so I make it with Gson from a small JSON literal; that needs a Gson import. I use PARAM_TYPE 4 as the edit mode, which I still need to confirm against the activity's constants. I also assume the fake server's data already holds a folder with id 42. That needs checking, or the lookup stays null and fails with an unclear NullPointerException rather than a clean assertion failure.

The test should check four things. The tags TextView shows "Geometry" right after setup. After typing "Shapes worksheets" and clicking option_1, then idling the server, the folder with id 42 in the server's "folders" array has that new name. Its first tag is still "Geometry". The result intent carries PARAM_FOLDER_NAME set to the new name, so the calling screen can refresh its list.